The setup code in PhotoSelActivity's onCreate is cluttered with casts it does not need. The photo, done and shapes buttons, the frame view and the masks container are each cast to a concrete widget type just to call plain View methods. That adds noise, ties the code to each view's exact widget class, and keeps an otherwise pointless LinearLayout import. I want this setup to read cleanly and work exactly as it does today. It is part of a wider tidy-up of the activities alongside similar readability fixes elsewhere.

In onCreate, findCachedViewById is called with ViewIds.photobtn, donebtn and shapesbtn. Each result is cast to ImageView only to attach a PhotoSelMenuClickListener with indices 0, 1 and 2. The frame view is cast to ImageView for setBackgroundResource, and maskslayout is cast to LinearLayout for setVisibility(View.GONE). All of these are methods on View itself. findCachedViewById probably returns a View already, since other call sites cast its result, so these casts add nothing. They would also throw a ClassCastException if the layout ever swapped one of those widgets for a different View subclass.

My plan is to drop only the casts that buy nothing. The MaskableFrameLayout cast has to stay because setMask belongs to that class. The RecyclerView cast stays too, since setLayoutManager and setAdapter need it. With the maskslayout cast gone, the LinearLayout import has no other use in the file, so I remove it. LinearLayoutManager is a separate import and is still needed. I keep the ImageView import, because it is probably used elsewhere in the class, but that is worth confirming before I finish. The call order, the listener indices, the first mask and shape icons, and the setMasksVisible(false) call all stay as they are.

This should not change behaviour. A check should confirm that the activity still inflates activity_photo_sel, that each of the three buttons fires its listener with the right index, that the frame shows the first shape background, and that the masks container starts hidden. The build should also report no unused-import warning for LinearLayout.